The sign-in account fragment's view binding, along with the other welcome and legal binding classes, finds its child views through `c_2.p`. That helper has an unclear name and lives in the `com.bumptech.glide` package. View binding code should not depend on an image-loading library's internal helper just to look up views. That dependency makes the bindings harder to read and easy to break when that library changes. The binding classes should use the standard view-binding child lookup instead. Which views they bind, how they handle a missing view, and the resulting binding objects must stay exactly the same.

In `SignInAccountFragmentBinding`, the bind method walks a fixed list of resource ids inside a labelled `missingId` block. The list is `app_name_container`, the two benefit descriptions and titles, `bottom_button_container`, `bottom_container`, `description_container`, `scroll_view`, `sign_in_button`, `sign_in_description`, `space` and `top_container`. For each id it calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing-id path runs. The content root is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is the lookup helper. `c_2.p` has an opaque name and is imported from `com.bumptech.glide`, so a layout binding class depends on an image-loading library for something that has nothing to do with images. The view-binding runtime already has the helper meant for this, `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'd rather bind to that documented API than to an unclear method that happens to have a compatible shape.

The fix is to swap the import and replace each `c_2.p(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the casts, the null checks, the `break missingId` control flow and the order of ids untouched. I'm not inlining `rootView.findViewById` directly. The idea is for these bindings to read like the standard generated form. As I understand it, `findChildViewById` also searches only the root's children rather than the root itself. That fits this code, because the root is taken from `rootView` directly and never resolved by id. I still need to check that `c_2.p` did not rely on matching the root, or on some behaviour the standard helper lacks. If it did, one of these lookups could start returning null. The same applies to `Space` and `NestedScrollView`; only the lookup changes, not the casts.

The `viewbinding.ViewBinding` interface import in this file stays as it is. That is a separate concern, and changing it here would widen the change beyond the lookup. I'll also make sure the project declares the `androidx.viewbinding` artifact as a direct dependency instead of getting it only transitively. I also need to check whether anything else still imports `c_2` for this purpose. If nothing does, whether it can go is a separate question.

The other binding classes need the identical treatment: `LegalWelcomeBinding`, `WelcomeFragmentBinding` and `WelcomeTurkiyeFragmentBinding`. Some use `R.Ids` rather than `R.id`, and the Turkiye binding uses nested null checks with a `view` parameter instead of the labelled block. In each case I only replace the lookup call and keep its local structure. Each class keeps its own comments, including the note in the Turkiye binding that a layout class change fails at the cast with `ClassCastException`. The remaining binding files with the same pattern should be converted at the same time, so no class is left on the old helper.

A test should inflate the sign-in account layout and bind it, then assert that every field is non-null and that the content root is the inflated root. A second case should bind a layout missing one of the ids and check that it still takes the missing-id failure path and reports that id, just as before. Running the same pair of checks against the welcome, legal and Turkiye bindings would pin down that only the lookup mechanism changed and no binding behaviour did.